The popup dialogs, including the CP list dialog, show toasts through a grab-bag of helpers from different packages, one of them the cryptically named e_2.a. Their presenter-view hook is also misleadingly named createExitAnimation. Toasts should go through one app-wide helper, and the hook should have a name that says what it returns.

Today MyCpListDialogView overrides createExitAnimation() from MvpPopup, but the method only returns this as the contract BaseView. It has nothing to do with animation. Toasts go through e_2.a(context2, …), called with a string resource id in delCpRelation and with a plain message in showErrorWithStatus. Sibling dialogs use other toast classes from several base packages. I'm unifying on com.calvira.salam.common.utils.ToastUtils, using show(context, resId) and show(context, String). I'm renaming the hook to getBaseView() so it says what it returns.

The rename has to happen in the MvpPopup base class and in every subclass together. Otherwise the overrides no longer compile. Some dialogs return null from the hook, and that behaviour stays as it is. ToastUtils needs both overloads, and it probably needs a look for context handling. A test should check that delCpRelation still toasts dissolve_cp_success and that showErrorWithStatus still shows the given message. It should also check that the presenter still binds to the view returned by getBaseView.